The Store model and the other JSON model classes annotate their fields with `@c(a = "...")`, imported from `com.google.gson.a.c`. That is not Gson's public annotation API, so these classes probably do not build against the standard Gson library. If they do build, it is unclear whether Gson honours the field-to-key mapping. Keys such as `_id`, `subTitle` or `coord` need to reach the right fields when store data is parsed. The models should declare their JSON key names through Gson's documented annotation, keeping every existing key name exactly as it is today.

Right now Store imports `com.google.gson.a.c` and puts `@c(a = "key")` on nearly every field, from `subTitle` and `delivery` through `coord`. The same pattern appears across the other models: Delivery, Unit, Product, Variant, VariantItem, OutletMenuListResponseDataModel, PromotionsModel, GeoAddress and BootstrapModel. Gson's documented way to name a field's JSON key is `com.google.gson.annotations.SerializedName`, whose attribute is `value`. The short `c` type and its `a` attribute have unclear names. Code that depends on them ties parsing to a type the public library does not document, so I want every model on the documented annotation.

The fix is mechanical. I swap the import for `SerializedName` and turn each `@c(a = "x")` into `@SerializedName(value = "x")`, leaving each key string untouched. I could use the shorter `@SerializedName("x")` form, which means the same thing. The explicit `value =` keeps a one-to-one match with the old form, which makes it easy to check that no key string changed. I also leave field names and types alone. Renaming `_id` or `isVeg` to match the JSON would drop the annotation but ripple into getters and callers, for no gain. Fields in Store that carry no annotation today, such as `closedText`, stay as they are and keep Gson's default field-name mapping.

The edge cases are mostly about keys that differ from the field name, since a typo there silently leaves a field at its default. In Store the key matches the field name in every case, including `_id`. In the sibling classes several keys differ: `desc` maps to `description`, `outletId` to `_id`, `groups` to `groupNames`, and `multiplyWith` to `multipleVariants`. In VariantItem the annotation sits next to `@IgnoreField`, and that ordering should not matter. Delivery must stay Serializable because Store holds it, and the annotation swap does not touch that. BootstrapModel also has fully qualified usages written as `com.google.gson.a.c(a = ...)`. `SerializedName` has no `a` attribute, so those need a look, as does the one placed on the `getContact` method rather than a field.

A test should parse a representative store JSON into Store and check that `subTitle`, `_id`, `minDeliveryTime`, `rating`, `cuisine`, `coord` and the nested `delivery` (with `desc`, `shortDesc` and `days`) all land in the right fields. A similar test for Variant and VariantItem should pin the renamed keys such as `multi` to `isMulti` and `err` to `errMsg`. Serializing back and comparing key names would catch any key that drifted.